The base fragment's analytics code is hard to read and maintain because the helpers it calls have one-letter names such as `h`, `b`, `c` and `f`. Nobody can tell what `h.a.c(...)` or `b.f.a(...)` does without opening the helper. The same helpers are used in the dialog base class, the home event adapter and the UGC icon detail screen. I want every call site to use names that say what each helper does: page-name mapping, failure-tolerant event reporting, page and user stat info. Every event, parameter and page value that is sent must stay exactly the same.

SupperFragment does its statistics work through helpers whose names say nothing. It resolves the current page with `f.getPage`, using either the class name or the given pageName. It builds click and view stat objects with `b.f.a` and `b.f.c`, and both return type `b`. It reports events with `h.a.c` on the visible path and replays queued events with `h.a.g`. `statUserAttrInfo()` returns a `c`. None of these names hints at its job. That is the problem: anyone tracing why an event went missing has to jump into every helper to learn what it does.

The analytics helpers are getting names that describe their role. `f` becomes PageNameMapper. `h` becomes FailStatReporter, with `addEvent` for single events and `addEventMap` for replaying a map. `b` becomes PageInfo, with `createUiClick` and `createLaunch` as its factory calls. `c` becomes UserAttrInfo. Here I only point imports, call sites and return types at the new names. Arguments and control flow stay as they are: the pageName-null-or-empty fallback, the `pageIsVisible()` branch and the debug logging loop over `needUploadTjMap`. Imports that aren't part of this rename, such as `j`, `r`, DebugLog and RomDetector, stay as they are. That keeps the step small and reviewable.

One thing needs care. Other files call the reporter differently than this one does. Here it goes through `h.a.c` and `h.a.g`; elsewhere it is `h.c` with three arguments and `h.d` with two. After the rename, both `c` and `d` calls become `FailStatReporter.addEvent`. So addEvent probably needs overloads for two and three arguments, and I have to check that each overload goes to the same logic as the old method. If it doesn't, a call may quietly land in a different code path. The same applies to `createLaunch` and `createUiClick`. I must confirm they are the old `c` and `a` factories and not swapped. A swap would label view events as clicks.

Other code has to move in the same step. SupperDialogFragment has the same imports, uses `d.addToDB`/`addToDB2` (now RecordUploader) and uses the same PageInfo factories. In that file every signature that still names an old type needs a look, because the import for it goes away. MyHomeEventAdapter uses the countdown timer `a`, which becomes RemindCountDownTimer, plus the reporter. UgcDesktopIconDetailActivity calls the reporter many times. Any other callers of `MySharePrefUtil.getUserStatAttrInfo()` and of the old names elsewhere in the project still need checking. A full compile is the first filter for references I missed.

Tests should show that nothing observable changes. For a fragment with and without a pageName, the page value must equal what the old mapping gave. `createStatInfoByClick` and `createStatInfoByView` must still produce click and view info from `genPageName()` and `genFromPage()`. On the visible path an event must be sent after the queued ones, and each queued entry must be replayed with its evtID and extMap unchanged.